The CMP key recovery command stops compiling after the Bouncy Castle upgrade. `PKIBody` no longer provides the tag-number and body accessors that this command uses to check for a key recovery response and read its content. The command has to build and behave as before against the new library.

KeyRecovery checks the response body's tag number. It throws IllegalStateException with "Invalid Response TagNo=" unless the tag is 10. If the tag is 10, it hands the body content to KeyRecRepContentParser, using both the signing and the key-management private keys, and then calls parser.verify(). The upgraded `PKIBody` exposes `getType()` and `getContent()` in place of `getTagNo()` and `getBody()`, so this code breaks. Revocation, KeyUpdate, Initialization, General and PKIMessageParser hit the same break, and I am moving all of them to the new names together.

This is only a rename. The value 10 stays the same, the exception message text stays the same, and the order of parse before verify stays the same. That order means a failed verification leaves caPubs and the certificates with their old values. I am not wrapping the IllegalStateException in CMPException either. I still need to confirm that `getContent()` returns something KeyRecRepContentParser.parse accepts. A test should check that a body of type 10 parses, and that any other type throws with the type number in the message.